The debounced click helpers sit in a top-level `click` package. Callers pass the listener and the target view as two arguments, which reads backwards next to the normal Android click-listener style. The helpers should live under the UI package and read as calls on the view itself. Every caller should follow that one style.

Right now `QueryMainPageInputVH` imports `setOnClickListenerDebounced` from `click`. When a listener is present it calls `setOnClickListenerDebounced(clickListener, inputContainer)`. When it is absent it falls back to `inputContainer.setOnClickListener(null)`. I want the helpers moved to `ui.click` and reshaped as View extensions. Then this call becomes `inputContainer.setOnClickListenerDebounced(clickListener)`, which matches the null branch beside it. A wrapper that keeps the old two-argument form would save a few edits, but it would leave two styles in use, so I'm updating every call site instead. The null branch and `updateContainerTopMargin` stay as they are.

Other callers need the same edit. `ChatInputView` imports `setOnClickBlock` and `setOnClickListenerDebounced` from the old package. Inside its `apply`-style block it can call `setOnClickListenerDebounced(it)` with an implicit receiver. I still need to find the remaining importers of `click.*` across the project. A test should check two things. A debounced listener attached through the extension fires once for rapid repeated clicks. Passing null still clears the listener.